The parameter-loading code in AdParameterManager is hard to follow because its names don't say what things are. The application context is called `cache`, the channel is called `content`, the decryption key is `sign`, the HTTP response is `ret`, and the decrypted JSON is `terminatingValue`. In `parseParameters`, a local variable named `info` also hides the parameter `info`. Anyone tracing how a channel or version flows into the parsed parameters has to map these names back by hand. Please give everything clear names that match the public `initialize` signature, with no change in behaviour.

Right now `initialize` takes well-named arguments: `channel`, `key`, `versionName`, `dataClazz` and `subTypes`. It then renames them on the way down. The application context is stored as `cache` and passed into `loadParameters`, where the parameters are called `sign`, `info`, `subtype`, `cache`, `content` and `ver`. `loadParameters` passes them on to `parseParameters` under the same odd names. So the string that is really the channel reads as `content` at every step, and the context reads as if it were a cache object. Inside `parseParameters`, `val info = info.newInstance()` shadows the `Class<*>` parameter with the new instance. That works, but it is confusing, and it hides which `info` the `return info` refers to in the review-version branch.

The cause is simply inconsistent naming. The obvious fix is to reuse the names `initialize` already exposes all the way down. That means `key`, `dataClazz`, `subTypes`, `appContext`, `channel` and `versionName`, plus a distinct local such as `parameters` for the new `AdsParameters` instance. I'd rather do that than add comments next to the bad names, because the names are what a reader sees at each call site. Inside the coroutine, I'll rename `ret` to `response` and `terminatingValue` to `json`, which says what the value holds after the optional hex decode and decryption.

This has to be a pure rename. Argument order stays exactly as it is: the calls to `loadParameters`, `parseParameters`, `applyChannelVersion` and `JsonBinder.fromJsonInto` keep their positions, and only the identifiers change. I'll check carefully that the old `content` slot really carries `channel` and `ver` carries `versionName` in each hop. A mismatch there would be a silent swap of two strings. `loadParameters` keeps both `appContext` and `context`, because it receives both today. The same goes for the `check(response.isSuccessful)` guard, the `saveEncryptSrc` call on the IO dispatcher, the blank-key branch that uses `src` as is, and the empty catch around the fetch. None of these change.

`loadParameters` is public. Renaming its parameters doesn't affect callers that pass positional arguments. Any Kotlin caller that uses named arguments would break, though, so I need to search the project for such calls before finishing. `parseParameters` is private, so only this file matters there.

The same naming sweep touches other classes, notably AdProviderManager. There, `temp` becomes `modes`, and a never-reassigned `var clsName` becomes `val className`, which drops the needless `!!`. I'll keep those edits just as behaviour-neutral.

For tests, I'm not asserting new behaviour, only pinning the current behaviour so the rename can't shift anything. The checks are these. A cached source is applied through `onData` before the network result arrives. A non-successful response is neither saved nor applied. A config whose "审核版本" equals `versionName` yields a fresh default instance of `dataClazz`. With a blank key, the raw source is parsed directly. A test that passes distinct channel and version strings and checks which one `applyChannelVersion` sees would catch an accidental argument swap.